The event timeline view model no longer builds against the current app configuration and feed model types. The configuration object now probably exposes its feature toggles (quiz, player poll, poll, article collection, promotion, app promotion, fixture) as Kotlin Boolean properties rather than getter methods, and the existing calls do not resolve. The timeline should compile again and behave exactly as before. Each content type should still be shown only when its toggle is on, and should stay hidden when the configuration is missing. Article promotion handling should not change either.

The type-gating function compares `type` against strings such as "cc_quiz", "cc_player_poll", "cc_polls", "cc_article_collection", "cc_promotion", "cc_app_promotion" and "cc_fixture". For each one it reads a flag from `eventTimeLineConfiguration?.mvpAppConfiguration` and falls back to false when any link in the chain is null. `EventTimeline.TYPE_WSC` always returns true. Every flag read uses method-call syntax such as `isQuizEnabled()`. Against a configuration class whose flags are Kotlin properties, those calls do not resolve, so I switch each one to property access. The `?: false` fallback stays, so a null configuration still disables the type. I should confirm that each property is a Boolean or a nullable Boolean and not some other type, so the elvis still works.

In the "article" branch, a null `fieldPromoteOnApp` means no item is added, while the ad step after it still runs. The block under `fieldPromoteOnApp?.let` is used only for its side effect: it adds a promote-on-app item when the flag is true. `let` hands back whatever the lambda's last expression evaluates to, here the value of an `if` used as a statement. That result is meaningless and may fit badly if the branch value is used. `also` returns the Boolean receiver and makes it clear the result is ignored. The null case is unchanged, because the safe call still skips the block entirely. I still need to check what the false path inside that block does today.

Nearby code needs the same kind of fix. The repository's `contentsFeed.getSearchContentList()` probably becomes `searchContentList`, and the remote timeline observable needs a cast to `Observable<List<EventTimelineFeed>>` before it is merged. Tests should pin down the gating table. Each listed type should return the configured flag, and false when the configuration or `mvpAppConfiguration` is null. `TYPE_WSC` should return true. For articles, a null promote flag should add no article item but still run the ad step.